If the size callback is set on the swirling view after its display width and height are already known, the callback never fires and the caller never learns the size. The callback should be told the size no matter whether it is set before or after measurement.

Right now, once sDisplayWidth is non-zero and sizeReported is false, the code sets sizeReported to true before it checks whether callback is null. If no callback is attached yet, the flag is still set and the report is thrown away. When setCallback is called later, it only stores the reference. Since the flag already claims the size was reported, the new callback never hears about it. Any caller that sets the callback after layout, which is probably common, misses the size entirely.

I'll move the flag so it is set only inside the non-null callback branch. That means a missed report stays pending. I'll also make setCallback deliver the size right away when both dimensions are known and nothing has been reported yet. I'm not adding re-layout hooks or a request-layout call, because delivering in the setter is direct. Setting a null callback should do nothing. A test should cover setting the callback both before and after the size is known, and check that onSizeChanged fires exactly once.